The helpers on Ext are used as static utilities that take the target value as an argument, for example Ext.getPx(25). The map marker sizing and other call sites should read naturally in Kotlin, like 25.px, and match the rest of the utility API, which is being moved to extension-style calls.

In MapBuilder the marker drawable ic_map_icon is turned into a bitmap and scaled with Bitmap.createScaledBitmap(it, Ext.getPx(25), Ext.getPx(25), false). Ext is probably being reshaped so its helpers become extensions declared in its companion object. Other callers are moving the same way: requireContext().sendEmail(...), localizedMessage.orToError(), getResourceUri(rawId) on the activity, item.category.getName() and socials.icon. Once that happens, Ext.getPx no longer reads like the rest, so I switch the call to 25.px. Because the extension lives in a companion object, it needs an explicit import of ua.com.sydetix.airalarm.utils.Ext.Companion.px to be in scope.

The scale size stays 25 in both dimensions, and the filter flag stays false, so the marker should look the same as long as px converts exactly as getPx did. That is worth checking in Ext. The plain Ext import probably stays because other code in the file may still use it. A test could pin down that 25.px equals the previous pixel value for a known density, so marker size doesn't drift.